Click tracking is called through several differently named entry points: `_begin`/`_end` from one package, `trackStart`/`trackEnd`, `onClickStart`/`onClickEnd`, and `a_2.g`/`h`. Every click handler should report to the one shared `ClickTracker`, using a single begin/end pair, so tracking stays consistent and maintainable.

In `CustomCameraActivity.onClick`, the handler currently imports `ClickTracker` from `app.monitoring.instrument.callback`. It calls `_begin(view)` before the back-button check and `_end()` in a finally block. Other listeners use `net.rentarex.state.ClickTracker` with yet other method names. Because the calls are split this way, a click may be recorded by a different tracker or through a different code path depending on which handler runs. I'm consolidating all of them onto `net.rentarex.state.ClickTracker.onClickEnter`/`onClickExit`.

The change here is to swap the import and the two call names. The try/finally structure stays, so the exit still pairs with the enter even if `finish()` throws. I won't keep the old tracker class as an alias, because the goal is one API. I still need to check whether other callers of the old `_begin`/`_end` remain anywhere in the project before that class can go. A test should pin down that clicking `iv_btn_back` produces exactly one enter/exit pair on the shared tracker. It should also confirm that clicking any other view still produces that one pair, with no extra calls.